The password-screen tests only type values and submit them, so nothing checks what the fields actually display. A password could start drawing in plain text, or its Show/Hide toggle could stop working, and every test would still pass. The forgot-password flow, the new-password screen and the change-password screen should each confirm that typed passwords draw hidden until toggled. The SMS verification code, by contrast, should stay visible as typed.

In this test class the forgot-password test types the SMS code into edPwd and then taps btnLogin. It types "Fresh789" into edPwd and edRetypePwd on the new-password screen and submits. The change-password test fills edOldPwd, edNewPwd and edReNewPwd and checks only the pwdSameOld toast. None of it looks at how the fields render. I will use the shared helpers in Screens. drawn returns a TextView's text after its transformation method is applied. passwordHidden checks that the toggle reads "Show" and that the drawn text differs from the typed text, then taps the toggle and expects "Hide" with the text drawn as typed. The login, bank-account and change-phone/email tests use the same helpers, so the checks stay consistent across screens.

Each field is paired with its own toggle id: toggleButton and retypeToggleButton on the new-password screen, and tbOldPwdLook, tbNewPwdLook and tbReNewPwdLook on the change screen. The forgot screen reuses edPwd for the SMS code, and that code must stay readable. For it I assert that drawn equals lastCode() and do not call passwordHidden. The checks go after typing, because masking an empty field draws nothing different and would prove nothing. They go before submitting so the screen is still open. Tapping a toggle only changes the display, so the submit flows should behave as before.